Reading long records from a Workbook stream gives wrong values once a record's data runs past one 32 KB block. Reading straight through the boundary or seeking within a record can land on the wrong bytes. This happens when a seek moves forward into a block that is already buffered, when it moves back more than one block, and when a seek follows a new record whose predecessor left a block buffered. Pivot and other long-record parsing depends on random access within a record, so every seek within a record, forward or back, must return the bytes at that offset.

The block logic in NxlStreamReader's seek keeps the current block plus one cached block on each side, nextBlock and previousBlock. On a forward move into a cached nextBlock it swaps the buffers but leaves blockStart unchanged, so blockPos is computed against the old block's start. On a backward move it takes previousBlock whenever one exists, without checking that the target block is the one just before. If no previousBlock is cached, it calls loadBlock. That probably reads on from the current stream position, which cannot go backwards. There is one more stale case: when a new record is read, blockStart is reset to 0 but nextBlock survives from the previous record, so a later forward seek can pick up the old record's data.

My fix keeps the two-buffer cache and makes it honest. A forward swap advances blockStart by BLOCK_SIZE. A backward swap uses previousBlock only when offBlock equals blockStart minus BLOCK_SIZE, and then moves blockStart back by BLOCK_SIZE. In every other backward case I drop both cached blocks, close the stream, read it forward again from the start up to the block's offset in the stream, set blockStart, and load. That rewind is costly, but the stream reads forward only, and seeking far back inside one record should be rare. Reading a new record also clears nextBlock.

The test builds two records of the widened layout, 80000 bytes each, with data at offset 6 after the extended header. Each u16 at 2i holds i, plus 1000 in the second record. It reads straight across the first block boundary, then seeks back and forth between nearby and distant blocks, including a jump back of two blocks. Finally it reads the next record and seeks into its second block, which catches the stale nextBlock.